In the compare-tests list, tapping a row or its checkbox after scrolling can select or deselect a different test than the one tapped. A reused row can also show the wrong checkbox look. Taps should always act on the test currently shown in that row, and each checkbox's icon should match that test's selection state, so users compare the tests they actually picked.

In getView, the row layout and checkbox click listeners look up the item with listItems[position], where position is the value captured when the listener was set. Those listeners are probably only attached when the row is first created, since the setup code sits above the part that "runs for new and recycled rows alike". When ListView recycles the row for another position, the listener still holds the old position, so a tap flips isSelected on the wrong item and selectedItemCount drifts. The rebinding code already refreshes checkBox.tag = position on every call, so I'll have both listeners read the index from holder.checkBox?.tag instead of the captured position. That avoids re-creating listeners on every bind.

The rebind sets isChecked, but it never refreshes the button drawable. The click handlers probably swap that drawable, so a recycled row can keep a stale checked or unchecked icon. I'll also set it to checked_icon or unchecked_icon from model.isSelected on each bind. A test should scroll the list, tap a recycled row, and then check two things: the item at the visible position toggles, and a third pick is still refused.